In the discover language grid, the "More" cell does not show correctly. When the selected language sits in the hidden, expanded part of the list, "More" should appear bold so users can tell their choice lives there. Otherwise it should use the regular font. Today that emphasis does not come through reliably, and the cell's fonts look swapped. The tab layout also still refers to the click and search item types by their old package.

HomeTabLayout builds the folded grid and appends a "More" ClickItem when the languages, including the search entry, exceed defaultLine × spanSize. This happens in two places: the first-time setup that reads config, and the later rebuild that uses the local defaultLine and spanSize. Both pass (boldFont, mainFont). In onItemClick, the layout sets moreItem.highlighted depending on whether dataFold contains selectedLanguageItem.

LanguageItemDelegate reads item.selected and picks boldTypeface or regularTypeface. So the flag the layout sets is probably not the one the renderer looks at, and "More" never turns bold. The argument order also likely puts bold where regular belongs. I will set selected instead of highlighted. I will also pass mainFont first and boldFont second at both construction sites, since fixing only one would leave the other path wrong. I am assuming mainFont holds the regular font, which I need to check.

The imports move to app.chat.anchor, where ClickItem, SearchItem and LanguageHeaderItem now live. The delegate sets a typeface in both branches, so recycled rows should not keep a stale style. A test should check that "More" renders bold exactly when the selected language is outside the folded rows, renders regular otherwise, and switches correctly when the selection changes.